Ad-related callers need to ask a few things about a game by its package name: fetch its server info to decide on an update, and check whether skip-ad coupons are on, whether it is running in the engine, whether it is both opening in the plugin and showing the app's own ads, and whether a given Context belongs to a running game. Today each caller has to reach the app service itself. Every answer should simply be "no" when no app service is registered.

The facade already wraps `IAppService` through `getAppService()`, with null-safe defaults such as `isPluginOpening(...) ?: false`. I want these questions to go through it the same way. Each one maps onto an existing service call: `isEnableSkipAd` for coupons, `getRunningGameShortInfo(pkg) != null` for "running in the engine", and `getGamesInfoForAd` for the server lookup. The combined support check is `isPluginOpening && isShowMmyAd`, so it only holds when both hold. For the server lookup I keep the behaviour the existing doc comment describes for `getGamesInfoForAd`: with no service, the callback never fires. I will not invent a fallback result, because callers may treat a fake reply as real data.

The Context check is the subtle one. A game running in the engine reports the game's package name, so I look that name up in the running-game registry. First I rule out the host app's own package, taken from `GlobalApplicationHolder`, so a host context does not count while the holder returns the app, even if the registry happens to know that name. A null context returns false. If the holder returns null, the comparison lets the call through to the registry, which is acceptable. Tests should pin down these cases: each query returns false when no service is registered; a null context and the host package give false; a registered running package gives true; the support check needs both conditions; and the info request leaves the callback silent without a service. Existing callers that reach the service directly should probably be moved onto these helpers, and that still needs a look.